In the sync handler, `onDataPacket` takes its packet as a parameter named `obj` and keeps the sync worker in a local called `pairWorker`. Both names mislead. `obj` says nothing about what the argument is, and it sits right beside the Android `Message.obj` field that the same method fills in. `pairWorker` suggests the pairing flow even though the object is an `A5SyncWorker`. Readers moving between the pair and sync handlers can easily mix the two up. The wanted outcome is clear, accurate names in this method and in the pair handler's `onDataPacket`, with exactly the same runtime behaviour.

Today the sync handler's `onDataPacket` does the following:
- Returns early when the packet is null.
- Copies `this.syncWorker` into a local named `pairWorker`.
- Logs the packet and stores its command version on the worker. It leaves `currentDataPackage` untouched.
- On a verified CRC, calls `analyzeDataPacket` and posts a `Message` with `arg1 = 1` and `obj` set to the packet.
- On a CRC failure, logs a warning, builds an "00" response from the packet's own data and command, encodes it with the worker's decoder, and writes it with the four-argument `writeCommandToDevice`.

Nothing about that logic is wrong. The trouble is only the names. The local `pairWorker` holds an `A5SyncWorker`, and the line `msg.obj = obj` is confusing to read.

I am renaming the parameter to `packet` and the local to `worker` consistently through the method, and changing nothing else. The calls, their order and their arguments stay the same. That includes the fact that the failure path reads the packet directly rather than going through `currentDataPackage`, and the extra `false` argument on the write call. I do not consider restructuring the method or sharing code with the pair handler. The two handlers differ in small ways that the comments call out: the pair handler stores `currentDataPackage` before the CRC check and reads it back in the failure message, and it uses a different write call. Merging them would risk changing behaviour in a change that is meant to be a rename.

The pair handler gets the same parameter rename to `packet`. Its local stays `pairWorker`, because there it really is an `A5PairWorker`. Both methods are `@Override`s, so renaming parameters does not affect callers or the base `ProtocolHandler` signature.

A test should confirm the observable behaviour is unchanged for three cases:
- A null packet writes nothing.
- A verified packet leads to an analyze call and a message with `arg1 == 1` carrying that same packet.
- A CRC failure writes a single encoded "00" reply that uses the packet's command version.